The editing screen's undo bookkeeping uses misleading names. The field that holds a whole-number undo baseline (size, rotation, opacity) is named like a touch coordinate, the fraction baseline is named like a view scale, and the "is a burst running" flag and the clip-art ruler counter have meaningless temp names. The clip-art timer's "resizing" check actually means "this size came from the ruler". Rename them to say what they hold, with no change in behavior.

Every value timer works the same way. At onFinish it compares its initialValue with a baseline that the activity captured when the burst began. touchY serves whole numbers and scaleX serves fractions. If the two differ, the timer copies the baseline into a local and queues an undo action, then always calls setTempInt(0) so the next change starts a new burst. The clip-art size timer adds a branch. When isResizing() is false, every change queues an action. When it is true, a finish with tempIndex at 0 queues nothing, later finishes queue restoreClipArtValueSecondary, and every changed finish bumps tempIndex. The names hide all of this. touchY is never a touch position, and "resizing" really marks a size that came from the ruler.

I'm renaming rather than folding the baselines into a holder object, because I want no behavioral risk. The baselines become baselineInt, baselineFloat, baselineTypeface and baselineFontName, and the flag becomes burstState. isResizing, tempIndex and setTempIndex become isSizeFromRuler, rulerReportCount and setRulerReportCount. The activity's declarations must change along with every timer and every caller. I still need to check where the ruler flag and counter are set, and who reads typeface and tempString, probably the font timer. A test should pin down the old semantics: reset on every finish, and no action when the value is unchanged. From the ruler, the first changed finish queues nothing and later ones queue one each.